When a user turns the bot off, the confirmation dialog asks whether it should answer the messages that arrive while it is off ("SÍ, RESPONDER AL ENCENDER") or simply switch off ("NO, SOLO APAGAR"). Today both buttons do exactly the same thing, so the choice is meaningless and the server is never told which one was picked. Each choice should reach the server. Confirming the menus, starting broadcasts and turning overdue broadcasts into drafts should be saved for the user as well, not just changed on screen. The "module blocked" dialog should show a real explanation that the user can dismiss, not just repeat its title.

Right now every action in ModalGestorFlujosExt only changes local state and calls the parent callback. Both bot-off buttons clear mostrarModalApagarBot and call onToggleBot(false). The menus clash warning clears its flag and calls onToggleMenus(true). "ENVIARLAS AHORA" calls onToggleDifusiones(true) and closes the dialog. The drafts option maps difusionesEnNube locally, marking the batch ids as BORRADOR, then passes the result to onUpdateDifusiones and calls onToggleDifusiones(true). The blocked-module dialog body is one Text with "MÓDULO BLOQUEADO", the same words as its title.

The dialog already has a set of helpers next to it. apagarBotBloqueA and apagarBotBloqueB clear the modal flag, flip the toggle, then launch background work on Dispatchers.IO. ModalSinAccesoContent is a proper body for the blocked dialog. Small getters and setters wrap the modal states. They are all private, which is probably why the composable never used them. I'll make them internal and call them from here, so the dialog doesn't carry its own copy of the same sequence. In A, the background work becomes enviarConfigAutomatizacionesActivo: the server keeps messages that arrive while the bot is off and answers them when it comes back on. In B it becomes enviarConfigAutomatizacionesInactivo, which tells the server to forget them. The two buttons finally differ.

Those helpers take MutableState<Boolean> instead of a delegated var, so the composable has to keep the state holders. I'll remember each flag as an explicit state, mostrarModalApagarBot, mostrarModalSinAcceso, mostrarModalEncenderDifusiones, difusionesAtrasadas and mostrarAdvertenciaChoqueBotMenu, and delegate a var to it so the reads in the body stay the same. The menus confirmation, the send-now button and the drafts button follow the same pattern: each gets one handler that takes the callback, scopeGlobal, the state to clear and emailUsuario, so the saved setting can be written for that user. For the drafts path, the overdue campaigns should become drafts in the cloud and the engine should be saved as on. Only after that do the local list and the switch change. Since the handler now writes cancelandoAtrasadas, the composable only reads it, so a read-only delegate over the state is enough.

For edge cases, the batch still has to be read at tap time. If difusionesAtrasadas changes mid-request, the set of converted campaigns must not change. Batch ids missing from difusionesEnNube are ignored. An empty batch leaves the list alone but still turns the engine on. The drafts button stays disabled while cancelandoAtrasadas is true, so a double tap can't launch a second batch. The handler must reset that flag even when the request fails, or the button stays disabled for good. It must also clear difusionesAtrasadas so the dialog doesn't reopen with old campaigns. The bot-off flag still clears before the toggle and before any network work, so the dialog closes right away and stays closed even if something later throws.

Outside this composable, the menus, broadcasts and drafts handlers and the two config senders need to exist where the helpers live. It's worth checking whether the same send is also needed in the left panel's toggles, since those take the same ktorClient and emailUsuario.

A test should pin down several things. Bloque A sends the "active" config and B the "inactive" one, each once and off the main thread. The modal flag is false before onToggleBot is called. The drafts path converts only the batch ids captured at tap time, calls onUpdateDifusiones before onToggleDifusiones(true), and ends with cancelandoAtrasadas false and difusionesAtrasadas empty. The blocked dialog's body can close the dialog through its state.